The members injector for the write-prompt-answer fragment, like the other generated injectors and factories, refers to its providers through an opaque type, g_2 from the vt package. That makes the injection code hard to read and maintain. It should use the real Dagger provider type so the wiring is clear and consistent across the app.

Right now WritePromptAnswerFragmentMembersInjector holds g_2<EventTrackingManager> and g_2<SessionStore> fields, which its private constructor fills. The vt.g_2 name says nothing about its role, even though it is clearly used as a provider. The same pattern runs through the modal, are-you-sure, interstitial and captured-into-view injectors and factories such as EarlyEngagementFacadeFactory, which also use c_2 and f_2. So I am renaming these everywhere at once rather than adding a local alias. Here I swap the import to dagger.internal.Provider and retype both fields and both constructor parameters.

I keep the constructor's unusual parameter order, SessionStore first and then EventTrackingManager, because its doc comment documents that order and callers probably rely on it. Everything else in the file should only change in type, not in behavior. The remaining vt references in other classes still need a look. A compile check plus an injection test confirming that each field receives the right provider would pin this down, especially given the reversed order.